The tagged holder class, which pairs an SDK object or listener with an int tag, is named just `e`. That name says nothing about what the class is. Callers such as the Xiaomi splash ad become hard to read, so the class needs a descriptive name.

Today `XiaomiSplashAd` imports `com.google.gson.internal.e` and builds `new e(new XiaomiAdListener(this, getConfig()), 7)` to pass to `request(-39458678, ...)`. The class's own doc calls it a tagged holder: field `b` holds an SDK object or listener, and tag `a` says which kind. The single-letter name hides that. Other places spell it out fully qualified, such as `ItemWrapper`, `ActivityAd` and `MessageHandlerTask`. That is noisy and inconsistent. I am renaming the class to `TaggedHolder` in the same package. This keeps the field names, the constructors and the tag values untouched, so nothing changes in behaviour.

Every reference has to move with it. That covers `XiaomiBaseAd.request`, `AdUtils.scheduleRequest`, `PlatformManager.init`, `AdLoadCallback`, `SdkCallback`, the reward video ad and the host example. It also covers the Kotlin imports, and I will switch fully qualified uses to plain imports. Here, only the import and the one constructor call change, and tag 7 stays. Other callers still need a search for leftover `e` references. A compile of the whole project is the main check, and any existing tests should still pass.